The sign-in flow in FirebaseDataReceiverTest, and clicks in other tests, fire `performClick()` directly on views. That skips how a real user's touch reaches the view, so tests can pass even when a real tap would not work. Taps should go through a realistic touch path instead.

Right now the test types credentials into `emailEditText` and `passwordEditText`, then calls `login.signIn.performClick()`. After that it waits for `peekNextStartedActivity` to become non-null before building `NavigationActivity`. `performClick()` calls the click listener directly. It bypasses touch dispatch, so it would still succeed if the button were hidden, disabled, covered by another view, or handled touches differently. I want the tests to tap the way a finger would. I am routing this through a shared `Finger.tap` helper in the test package instead of writing touch code inline in each test. The same change also applies to the login, forgot-password, signup, resources and app-upgrade tests, so one helper keeps them consistent.

In this file only the sign-in click changes, plus the import. The wait condition and the navigation setup stay as they are. Whatever `Finger.tap` dispatches probably needs the looper to process it, and the existing `waitFor` should cover that. The test should still pin down that a tap on `signIn` with valid credentials starts the next activity.